Several comments in NewTimerFragment point to methods called n() and m(). No such names exist in the class. The code they mean is the lifecycle methods onPause() and onResume(). A reader trying to follow where the speech flag is saved, where alarms are scheduled, where the speech result is applied, or where the service restarts ends up at a dead end. The comments should name the real methods so the save/restore flow can be traced.

The comments in this fragment describe a save/restore flow, but they refer to it through n() and m(), names that don't match any method here. From context, n() is the pause hook. The toggleSpeech doc says it saves the flag to TalkingCountdownFile. cancelAlarms says alarms were scheduled there. onResume says it restarts the background service. m() is the resume hook that applies the first speech-recognition match once timers and views exist. So n() means onPause() and m() means onResume(), and the fix is to name them that way. I'm keeping the explanations themselves as they are, including the note that extras are ignored when PendingIntents are matched.

The same stale names probably show up in TalkingStopwatch too. There the comments around saveTiming, the timing_id reload and setColor mention n(), m() and b(). b() reads as onStart(), where the views are looked up. Those should be fixed in the same pass so the wording stays consistent. Behaviour doesn't change at all, since only comments are touched, so there's nothing for a test to pin down. The check is to re-read each edited comment against the method it now names and confirm that method really does what the comment claims. I'll also search for any remaining single-letter references elsewhere in the project.